Several activities, the drawer base activity among them, copy fields or results into throwaway local variables right before using them once. Examples are a delegate just to set the toolbar and a locale just to format a day name. This noise makes the code harder to read. Inline these single-use aliases, and keep behaviour exactly the same.

In the drawer base activity, onCreate stores getDelegate() in a local AppCompatDelegate only to call setSupportActionBar(toolbar) on it. The day-of-week code copies LocaleHolder.locale into a local Locale just to pass it to SimpleDateFormat with the "EEE" pattern. Neither alias is reused or reassigned, so both can be used inline. The call order stays the same. LocaleHolder.locale is still read after the null check that creates the instance. Once the delegate local is gone, the AppCompatDelegate import is unused and goes too. The Locale import may still be needed elsewhere in the file, so I need to check that before touching it.

I'm doing the same cleanup in sibling activities. In ProfileActivity the genderValues copy goes. In TagAddActivity the repository alias inside each transaction block goes. In SplashActivity the remoteConfig copies and the version strings go. This is behaviour-neutral, so there is no new logic to test. Existing screens should still show the toolbar and the localized weekday exactly as before.